The null checks in this utility file, and in several classes around it, go through an `Intrinsics` class under a short `j` package whose purpose is unclear. Its calls take the label first and the value second. That is the reverse of the standard Kotlin runtime helpers that every Kotlin-aware reader and tool expects, so the checks are easy to misread and easy to get wrong. I want these null checks to use the standard Kotlin runtime helpers with their normal argument order. The behaviour should stay the same: a null still fails at the same point, and the failure names the same parameter or expression.

Today this file imports `Intrinsics` from the `j` package. Every two-argument call passes the label first and the checked value second. For example, `checkNotNullParameter` is called with "ctx" and then `context`, and `checkNotNullExpressionValue` with "getString(...)" and then `challenge`. The call sites that use this order include `runDeviceCheck`, `parseCommand`, `getJavaObjectType`, `singletonList`, the digit-extraction helper, `mapCommandToAction` and `getScreenBounds`. Neighbouring classes go further and call `j.e_2` with single-letter methods. `FlashTask`, `ContactSelection`, `NamedText`, `ApiException`, `ChatReply`, `ResultHandler` and `SearchIntentFactory` all do this, for parameter checks, expression checks, equality, and the uninitialized-property throw.

The problem is readability and consistency rather than behaviour. Anyone reading the code expects `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. The reversed order makes every call look like a mistake. It also means two different null-check conventions sit side by side in the codebase. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments to match.

I could keep the `j` helper and only rename its methods. That would still leave a second null-check API with its own argument order, and nothing gains from it. Pointing straight at the runtime class the Kotlin stdlib already provides is simpler. It also lets the other files use the readable names `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in place of `e`, `d`, `a` and `g`.

The swap needs care at every call site. For parameters of type `Context`, `KClass` or `WindowManager`, a reversed call would fail to compile, because a non-String would land in the `String` name slot. The expression checks on Strings are different: `rawTranscript`, `action`, `rawValue`, `value`, `state`, `setting` and `text` are all Strings. A reversed call on them compiles silently and ends up checking the literal label instead of the value, which turns the check into a no-op. So I will go through each one by hand rather than trust the compiler. The single-argument `Intrinsics.checkNotNull(challengeBytes)` has no order to fix and just moves to the new import.

Beyond this file, every other `j.e_2` and `j.Intrinsics` user has to move in the same pass so nothing is left on the old convention. That covers adding the `kotlin.jvm.internal.Intrinsics` import where there was none, as in `FlashTask`, `NamedText` and `ApiException`. `ResultHandler` keeps its `throw null` after the uninitialized-property call. Once nothing references the `j` classes, whether they can be deleted still needs a look, since the other files that change with this one may depend on them.

Tests should pin down that the checks still guard the right value. Calling `runDeviceCheck`, `mapCommandToAction` or `getScreenBounds` with a null argument should throw, and the message should name "ctx", "u" or "wm". `parseCommand` on a JSON object missing "transcript" and "action" should still give empty strings and leave blank fields out of the map. The digit extractor should still return "75" for "75%" and "150" for "1500". In `FlashTask` mode 4, the caption tick should reset only when the token equals `replyToken`.